The response adapter for RemoveFavoriteMutation.Favorite still reads and writes the type name through a `typename` property. The model's field is meant to be named `__typename`, matching the GraphQL key and the other generated models. The adapter needs to match so the code compiles and round-trips the type name.

Today the Favorite adapter in RemoveFavoriteMutation_ResponseAdapter builds RemoveFavoriteMutation.Favorite with a `typename =` named argument. In toJson it reads `value.typename` to write the `__typename` key. The model is moving to a `__typename` property, the same move being made across the other query and fragment adapters. So both spots need to switch to `__typename`, or this adapter will no longer compile against the model. I am only renaming. The `_typename!!` assertion stays, so a favorite object without `__typename` still throws. The `__typename` key is still written first, followed by the fragment fields from FavoriteImpl_ResponseAdapter.Favorite.writeFavorite.

Other adapters are also switching their fragment helper calls to fromJson/toJson. I leave readFavorite and writeFavorite as they are here, but whether FavoriteImpl_ResponseAdapter still exposes those names needs a look. A test should round-trip a favorite payload and check that `__typename` survives unchanged. It should also confirm that a payload missing `__typename` still throws.